Thumbnails for attached files whose image address starts with "content://" are loaded through a secondary Picasso request that calls an unclear method, `h`, to skip the memory cache. The no-cache intent should be stated plainly on the request, through Picasso's public API, so the code is readable and maintainable.

In both thumbnail branches of AttachedFilesAdapter, one for getImgTHUMB240BY180URL and one for getThumbnailImg, the code builds a RequestCreator from picassoSecondary. It then calls `request.h(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and after that sets config RGB_565, fit and centerCrop. The name `h` says nothing. A reader has to guess from the MemoryPolicy arguments that it sets the memory policy. Picasso's RequestCreator has a public memoryPolicy method that takes these same arguments, so I call that by name.

The behavior I intend is the same as before. Content URIs should still bypass the memory cache on read and should not be stored. That only holds if `h` really is the memory-policy setter in the Picasso build this project links against, so I still need to confirm that. Both call sites change together so they stay consistent. The surrounding try blocks and the other request settings stay as they are. A test should check that content:// thumbnails are fetched fresh on each bind rather than served from the memory cache.